Chart data requests can fail or return wrong data for users whose device language is not English. The request date parameters are formatted using the device's default locale, so on locales with non-Latin digits (such as Arabic or Persian) the server receives dates it cannot parse. Request dates should always be sent as plain yyyy-MM-dd, whatever the user's language setting.

In the ChartsRepo request code, all three request paths build a SimpleDateFormat with the pattern "yyyy-MM-dd" and set its timezone to GMT: the daily-with-timestamps path, the billing-cycle path, and the fallback measurements path. None of them passes a locale, so the formatter takes the JVM default. That default follows the device language, and some locales render digits with their own numerals rather than ASCII 0–9. The result is a date string the backend probably rejects or misreads, even though the pattern and timezone are right. These strings are machine-facing API parameters, not text shown to users, so they should not depend on the user's locale.

The fix is to pass Locale.US to each of the three SimpleDateFormat constructors and add the java.util.Locale import. I'd rather do that than change the process-wide default locale, which would also affect the UI. A single shared formatter is out too, because SimpleDateFormat is not thread-safe and each path already makes its own instance. The GMT timezone stays as it is. Other places in the project that format dates for requests probably deserve a look for the same issue. A test should set the default locale to one with native digits, for example Arabic, and check that each path's formatted end date is still ASCII yyyy-MM-dd.